Creating a StagePager crashes with a null pointer error. Building the pane lays it out, and possibly scrolls it, before its PracticeScreen owner has been assigned. Constructing the pager should work without crashing, and selection syncing should still take effect once an owner exists.

StagePager overrides layout() and scrollToPage() and reads this.owner right after calling super. layout() then re-applies the selected page and syncs the visual scroll. scrollToPage() writes owner.selectedLevel = page. The ScrollPane constructor sizes the pane, which triggers a layout, before the StagePager constructor can set owner. So the first layout dereferences null. scrollToPage can probably be reached the same way during early setup, through PagedScrollPane's layout or its initial paging.

I could restructure construction so owner is set first, but Java runs the superclass constructor before any subclass field assignment, so that can't happen here. A null guard in each override after the super call is the simplest fix. The superclass still does its layout and scroll work, and only the owner-dependent syncing is skipped. The owner's selection isn't lost: the next layout after owner is set re-applies it. A test should construct the pager and check there is no exception, then check that after owner is assigned a layout or scrollToPage updates selectedLevel.